The HTML screen crashes when a tapped link has no app that can handle it, even after the fallback tries to open it. It also jumps back to the starting page after rotation. Links with no handler should fail with a short message instead, and the page the user was on should survive recreation.

When a link is tapped, the WebView client builds an intent and calls startActivity. If that throws ActivityNotFoundException, the catch falls back to IntentHelper.openUrl. That call can probably throw the same exception, and nothing catches it there, so the app crashes. I'll wrap the fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string resource has to exist, so I need to check it is defined.

The second problem is in onCreate. Whenever the intent carries a NAVIGATION_PAGE extra, the initial page wins over savedInstanceState, so after rotation the WebView reloads the first page instead of restoring its state. I'll load the initial page only when savedInstanceState is null, and let the existing restore branch run otherwise. Also, onSaveInstanceState never calls super, which drops the framework's own saved state, so I'll add that call. A test should rotate after navigating away from an extra-driven page and check the page stays put, and should tap a link with no handler and check there is no crash.